The keyboard height is only reported the first time the edit dialog is shown. After the dialog is hidden and shown again, the keyboard over it is never measured, so the game keeps the old height. Every show should measure the keyboard and report each new height once, with no repeats.

Today the global-layout listener is created and attached to the decor view's ViewTreeObserver only in the branch that builds the dialog. It compares the visible display frame with the root height and calls SetKeyboardHeight when the difference is more than a quarter of the root height. Each editDialog.show() after a hide attaches a new window with its own observer, and that observer never gets the listener, so later keyboards go unreported. Moving the registration into the else branch would not help. It is the show that matters, not which branch runs.

So I keep the listener in a field, keyboardListener, still built once, and register it on the current observer right after every show. A show while the dialog is already showing keeps the same window and observer. To stop the listener being added twice there, I remove it before adding it. The test should hide the dialog, show it twice in a row, then lay out with a different keyboard height. It should check that the new height is reported exactly once after the earlier one, and that it survives a new activity being set up.